Several moments in a round give no feedback. While a finger is held on the screen and dragged, nothing shows where the wind is blowing from. Finishing a level with a new first-place score makes no sound of its own. Breaking the brick that holds the water back is silent when the water starts to flow. A parrot that turns and a leaf that starts to drop are also silent. I want each of these to be seen or heard, and I want tests that confirm it, so that these cues don't quietly disappear later.

Right now the draw pass in `Stage` puts down the world and then the tape at 388 (only when `currentLevel != 1000`). After that come the HUD sprites, starting with the pause button, which is 281 or 282 depending on `floor == 3`. Nothing marks the finger's drag. `labels.addScore` is called on a win and on a defeat in level 1000, but its return value is thrown away. When a water brick breaks, the matching blocks get `setLooping(true)` and no sound plays. The parrot and hill updates also happen silently.

The wind belongs in the world, not the HUD. So I draw it as a four-frame animated quad between the tape and the pause button, cycling `404 + (frameCount / 3) % 4`, and only while `moving && floor == 0`. The quad's corners come from the drag geometry the code already tracks: `sbx/sby`, `sex2/sey`, `platX2/platY2`, `platX/platY`. Reusing those values keeps the wind in line with the finger without new state.

For the score, I use the result of `addScore` and play `bonusCount2` only when it reports a new first place. That way an ordinary finish keeps just the win or defeat sound. The water sound goes in the loop that marks the blocks as looping, using `scubaSoundId`. For the parrot and the leaf, I compare the state before and after `update`, and play a sound only on the change: which parrot call plays depends on the direction it turns, and the leaf sound plays when a hill goes from inactive to active. If I checked the state every frame instead of the change, the sound would replay on every frame.

Edge cases: the wind must vanish on the first frame after ACTION_UP, and must not draw on other floors. Because the frame index depends on `frameCount`, a test has to compute the expected frame from the stage's own counter. I also want to pin that sprite 291 is still drawn exactly once at the start of level one, to guard against the new drawing disturbing that count.

In `GameTest`, one test presses at (540,1500), moves to (540,1400), and then for 12 frames checks that the current wind frame sits after 388 and before 281. Over those frames all four of 404–407 should appear, and after release none should. A second test swipes level one to `floor == 4` and expects `stamp2` and `rush_new1_fade_in_out` to have been played; I believe these are the first-place and win sounds, but I still need to check how the sound ids map to resources. The test then restarts, climbs, and pushes against the water brick, and expects `waterflow2_loop` to be absent before the tap at (970,117) and present after it. I also import `ShadowSoundPool` and `Shadows` directly and shorten the existing fully qualified use.